The pending-orders test proves that an order's row opens its details, but never checks the row's info button. I want the test to tap that button and confirm the order's popup actually appears with its text, so a broken or empty popup gets caught.

In PendingOrderJobsTest the flow waits until R.id.order_quantity is visible, then goes straight to OrderJobsTest.tapRowOf to open the details and saves the "info" screenshot. Nothing exercises the info_box on the same row. I'll reach that button through the order_quantity view's parent rather than a recycler-wide lookup, so I get the info_box belonging to this order's row and not some other one. Jobs.tap should touch it at its centre, like a real user. The popup is its own window, so I'll use Jobs.windowShowing(" GOLD at ") to find it by its text. I'll also require getWidth() > 0, because a window that exists but has no size yet is not really visible.

I'll wait up to 10 seconds with host.run, save a "pending"/"popup" screenshot, and assert the width again so a failure reports clearly. The existing comment about the row opening its details moves down to sit with the tapRowOf step. The popup probably needs to be dismissed before that tap, or the tap could land on the popup instead of the row; that still needs a check. No other code has to change.